Pinning or unpinning a trip from the home trip list only changes the local database, so the server never learns about it. After the next sync, the pin the user set is gone. Pinning should be stored on the server for the user's primary profile so that it survives a refresh. The local list should then show the pin state the server reports.

Right now `tripPin` finds the matching `TripsData` row, flips `is_pinned` to the opposite of `trip.isPinned()`, updates it through the DAO and reloads the list. Nothing goes to the server, so a sync probably overwrites the flag with the server's copy, and the pin disappears. To fix this, the toggle has to be sent to the backend first. I'll call the set-pinned endpoint on `NetworkManagerRx`. I pass the primary profile's server id, the trip's server id, and 0 or 1 depending on whether the trip is pinned now. The request runs on io and the result is observed on the main thread. I use `ErrorDialogCallback` as the other network calls do, so failures show the usual dialog.

I write to the local row only in `onData`. I use `response.data.pinned` rather than inverting the old value myself, so the database matches what the server says. If the request fails, nothing changes locally, which is better than showing a pin that will vanish on the next sync. `findTrip` can still return null, and then I skip the update. The test can no longer call `tripPin` and check the count straight away, because the update is now async. It should click the pin button, wait until the pinned adapter has one item, refresh, reopen the list and check that the trip is still pinned.